Loop pad buttons start delayed playback through several separate runnable classes: LoopPlayTask2, LoopLoadRunnable, LoopResumeRunnable, LoopPathTask and probably others. They all seem to do the same thing under different names, so the code is harder to read and maintain. One shared starter should handle every pad.

In the switch click listener, when arpState is anything other than the handled cases, the code disables the linearLayout. It then builds a LoopPlayTask2 with the activity, the layout, "MyLoopMusic/r_loop19.mp3" and mode 0, and posts it on getHandler19() with a 300 ms delay. The other listeners do the same thing with LoopLoadRunnable, LoopResumeRunnable and LoopPathTask, each taking an activity, a layout, an asset path and an int mode. Their identical constructor shapes and usage suggest they are duplicates. I still need to confirm that their run bodies really match before I merge them into one LoopStartRunnable.

I keep each call site's arguments exactly as they are: the asset path, the mode value (0 here, 0, 1 and 3 elsewhere), the handler and the 300 ms delay. That way behaviour only changes if the old classes actually differed. Every listener that builds one of the old classes has to switch over, and the old classes can go once nothing references them. I update the comment naming LoopPlayTask2. A test should check that clicking each pad posts a runnable with the right path and mode on the right handler after 300 ms, and that the layout is disabled first.